Several activities gate platform features behind Android API-level checks written as bare integers such as 21. A reader has to remember which release each number means. The checks should name the Android version they require so intent is obvious at a glance, with behaviour unchanged.

In BookDetailActivity's start helper, the shared-element transition for the cover image only runs when Build.VERSION.SDK_INT is at least 21, iv_cover is non-null and the cover string is non-empty. Otherwise it falls through to whatever non-animated start follows. The literal 21 is correct but opaque. The same pattern appears in SetActivity (18 for quitSafely), the two setHideVirtualKey methods (19) and AdvertisementActivity (23). I'm replacing each literal with its Build.VERSION_CODES name: LOLLIPOP here, plus JELLY_BEAN_MR2, KITKAT and M elsewhere.

These constants equal the old numbers and the comparison stays >=, so no device sees different behaviour. That includes devices exactly at the threshold. The null and empty-string guards are left as they are. I prefer the named constants over comments because lint and readers recognise them directly. No test pins new behaviour. At most I'd check that the transition path still runs on API 21 and up and is skipped below.